The generated VHDL component and instance text is malformed for some parameter lists. A single generic, or generics where the last parameter is not written out, leaves GENERIC or GENERIC MAP unclosed or with a trailing comma. The output must always be well-formed.

Today both loops decide punctuation from the loop index, not from what is actually printed. In the declaration, ");" is printed only when i == params.size() - 1 and i > 0. So a lone parameter at index 0 never gets closed, and neither does a list whose last entry is skipped. The GENERIC MAP loop has the same problem. It prints "," whenever i < params.size() - 1, so a skipped trailing parameter leaves a dangling comma. It prints ")" only for the last index when i > 0. The prevG flag already records whether the GENERIC header has been opened, so it is the natural thing to key on.

For the map, I print "," before each entry except the first one written, which is exactly the else branch of the !prevG check. After the loop, I close the list with ")" if prevG is set. For the declaration, I move the ");" after the loop, also guarded by prevG. The declaration's separator handling between entries still needs a look. Tests should cover a single generic, no generics (no GENERIC block at all), and a generic followed by a skipped parameter in both the declaration and the map.